Reading composition locals in this composable does not compile. `RemoteActionCompatParcelizer` casts its keys to a `LocalContextKey` type, which `Composer.consume` does not accept. The Android context also comes from an unclearly named accessor and not from the standard local-context getter. The font-loading composable should read the font provider and the Android context the way the Compose runtime expects, so that it builds and keeps resolving the same values.

Today the composable casts two reads to `LocalContextKey`: the font provider's local, whose value is cast to `CardSurfaceHolder` to resolve the surface, and the Android context, whose value is cast to `Context` to get the `AssetManager`. `Composer.consume` takes a `CompositionLocal`, so `LocalContextKey` is the wrong type and the file probably won't build against the runtime. The context also comes from `AndroidCompositionLocals_androidKt.IconCompatParcelizer()`, an unclearly named accessor, when `getLocalContext()` exists and is what the sibling files in this effort use.

The fix I'm choosing is to cast both arguments to `CompositionLocal`, import it from `androidx.compose.runtime`, and switch the context read to `getLocalContext()`. I'm not adding a wrapper or a new key type, because the runtime type already fits and the other files here settle on that same cast. Nothing else in the method changes: the `startReplaceGroup(1403544721)` group, the `changed` checks on surface and font, and the `FontLoader` built from the assets. The `checkNotNull` on `assets` stays. Some other files still call `changed` where they mean `consume`, and they get fixed alongside this one. A test should compose this function with a provided context and font provider and check that the loader is built from that context's assets and the resolved surface's font path.